In WordToHtmlTest, the transform helper boots the whole MainActivity through Robolectric and looks up the RCTFilesManager module every time it runs. Each conversion in a test starts the app again. The app should start once per test, as normal setup, and the helper should only do the conversion.

Right now transform(String wordFileUrl) builds MainActivity with Robolectric, calls setup(), takes the ReactInstanceManager, and fetches "RCTFilesManager" from its native modules. Only after that does it create a TestPromise and call transformWordToHtml. This mixes app startup into the helper. A test that converts more than one file probably starts a new activity each time, which is wasteful and may also be confusing if the module keeps state.

I will move the lookup into a JUnit @Before method, startApp, and keep the result in a filesManager field. JUnit runs @Before before each test method, so every test still gets a fresh activity, but it starts only once per test rather than once per call. I chose @Before over @BeforeClass because a static activity shared across tests would leak state between them, and I am not sure Robolectric supports that cleanly. The org.junit.Before import is needed. The test bodies should not need changes, since transform keeps the same signature and return value.